The poetry model classes store database columns under names that do not match what they hold. For a famous line, the quoted text lands in `author`, the poem's title in `content`, and the category in `title`. For a poem, the body sits in `dynasty`, the commentary in `content`, and `type`, `bigtype`, `cate`, `hot` and `age` hide behind `translation`, `notes`, `appreciation`, `sortOrder` and `background`. Screens only work because each caller knows the mix-up. I want each value reachable under a name that says what it is, with the reading screen showing the same body and description as today.

Right now `fillFamousLine` fills a `PageData` by crossing columns. `_id` goes to `setPosition`, `poetryId` to `setTotal`, `content` to `setAuthor`, `bigtype` to `setTitle`, and `title` to `setContent`. The poem readers do the same with `Poem`. In the short fill, `bigtype`, `type` and `age` go to `setNotes`, `setTranslation` and `setBackground`. In the detail query, `content` goes to `setDynasty`, `contentdesc` to `setContent`, `cate` to `setAppreciation` and `hot` to `setSortOrder`. `ReadActivity` then renders `getDynasty()` as the poem body and `getContent()` as the description. So the data is correct only through a chain of misnamed accessors, and any new caller that trusts a getter's name gets the wrong field.

I could keep the model names and just reorder the mapping. But the tables have no dynasty, translation, notes, appreciation or background at all, and a famous line has no paging position or total. Those names describe data the app does not have. Renaming the fields after the columns is the honest fix. For `PageData` that means `id`, `poetryId`, `bigType`, `content` and `title`. For `Poem` it means `content`, `contentDesc`, `type`, `bigType`, `cate`, `age` and `hot`. `dynasty` and its accessors go away entirely. The mapping in this service then reads straight across, column to same-named setter.

The renames ripple outward. `ReadActivity` must read the body from `getContent()` and the description from `getContentDesc()`. Its plain-text reformatting must write back through `setContent`. That formatting only runs when the text holds no `<p` or `<br`, so rebinding the same `Poem` still won't format twice. I'll rename `bindTitleBar` to `bindPoem`, since it binds the whole poem. Any other caller of `getTotal`, `getAuthor` on `PageData`, `getDynasty`, `getTranslation`, `getAppreciation` or `getBackground` still needs a look and an update. The compiler should flag them all. `Poem` is `Serializable`, so changing field names probably breaks any previously serialized copies; it is worth checking whether collections persist them that way.

A test should use a cursor with distinct values per column. It should assert that a famous line's `getTitle`, `getContent` and `getPoetryId` return the `title`, `content` and `poetryId` columns. It should also assert that a detailed `Poem` returns `content`, `contentdesc`, `type`, `cate` and `age` from the matching getters. Finally, it should check that the reading screen still shows the body and description as before.